Picking a text size in the editor toolbar (extra small, small, medium, large) does nothing today. A chosen size should resize the selected text in the rich web editor when it has focus, and the size options should carry a matching text style for the native side. Strikethrough, colour and font choices must keep working exactly as before.

This callback lambda dispatches on an index. Branch 0 applies an `EditorFormat`: it styles the native article state with a `SpanStyle` (bold, italic, underline, line-through), then forwards the same option to `RichTextEditor.applyOption` if the web view is focused. Branch 1 does the same for colour. Branch 2 sends `fontFamily(...)` to the web editor. Size is wired nowhere. I plan to add one format value per size and have `SizeOption.format()` map each size to it. `RichTextEditor.applyOption` then turns those formats into `javascript:size(2)` through `size(5)`. That way size travels the existing option path, and I don't need a fifth callback index.

In this file, that work means following two renames. The strike format becomes `STRIKETHROUGH`, and it still maps to `TextDecoration.LineThrough`. The state's web view is probably now reached through `getWebView()` rather than a property, so all three focus checks need that form. The focus gating stays the same. I still need to check whether the native `when` over formats has a fallback branch, so the new size values compile and don't fall through to something wrong. A test should pin down that choosing a size with the web view focused evaluates the right `size(n)` call and does nothing when it is unfocused. It should also confirm strikethrough still applies line-through.